Several visible behaviours of the posts and user screens have no test coverage. On the question header, nothing checks that the tag line cycles through the question's tags or that the accepted marker shows. On the user screen, nothing checks that the open-in-browser menu opens the user's profile or that reload fetches the timeline again. Tests should pin these down so regressions are caught.

The posts test already loads a stubbed question and checks the header body, its 10-line limit and the author name "Ada Lane". It does not look at the tag view. That view probably rotates through the tags over time, so I can't read it once and compare. I'll use waitFor twice: first until header_question_tag under lvBase reads "#java", then until it moves on to "#list". That shows the rotation actually advances. I'll also check that header_question_accepted has a drawable set.

For the user screen, the test clicks the first timeline row and checks the question link. I'll follow that with clickMenuItem on menu_open_browser and assert that the next started activity's data is the profile URL for user 101. Then I'll click menu_reload and wait until the adapter count is 1 + 5 + 1 again. I'm reading that as a header, five stubbed timeline entries and a footer, but that needs a check against the adapter. The reload wait needs a fresh count, not the old list lingering. The companion fragment test adds similar menu and search coverage.